Callers of the shared HTTP client choose among several entry points that do the same job: post, get, send and sendListRequest. Each takes a string-resource action id, request params and a callback. Which one a call site uses looks arbitrary, and a new developer has no way to tell which is right. The client should offer one uniform way to issue a request, and every caller, this chat detail screen included, should use it. That keeps request handling consistent across the app.

This activity talks to the server in four places: loading replies (from either the new-post or the old-post endpoint, depending on isNewPost), deleting the post, reporting it, and deleting a selected reply. Every one calls HttpClient.getInstance().post with a resource id, a RequestParams and a callback, or null for the report. Other callers across the project use get, send or sendListRequest with the same argument shape. The verb name is probably not what decides the HTTP method or the list handling. Those likely come from the action resource and from RequestParams settings such as setLoadCache, setShowDialog or setSign, though I still need to check that in HttpClient.

The client is consolidating on a single request(actionId, params, callback) entry point, so I switch every call here to request. The arguments and the params built beforehand stay exactly as they are. That includes passing null as the callback for the report. I need to confirm that request accepts null the way post did, because TimelineClickListener also passes null.

This file is one of many call sites, so all the others have to move together. That includes the ones using get, send and sendListRequest, and CacheResultMapper, which now reads the cache through getCache instead of getResponseCache. If I miss one, the build will fail as soon as the old methods go away. A test should pin down that request on a given action resolves to the same HTTP method, URL and parameters the old entry point produced. It should also cover that a GET-style action such as the contacts kindergarten list still goes out as GET, and that list/cache behaviour driven by setLoadCache still holds.